Snackbar messages are shown through two helpers, AppUtils and AppUtils2, and some screens import both. The download-finished notice in LogDownloadListener should go through AppUtils like the rest, so that snackbar display has a single entry point and the duplicate can eventually go away.

Right now LogDownloadListener's finish callback, e, logs the download info and calls AppUtils2.showSnackbar with the download_done string. After that it checks ParamFileUtils.isVideoFile on field e to choose the MIME type for the media scan. Several other screens use the same AppUtils2.showSnackbar. These include the login flow, the calibration fragments and the about and currency settings. Some of them already import AppUtils for other work, so they carry both classes. Since both helpers offer showSnackbar, I want every caller on AppUtils.

This file only needs its import and that one call switched. The media-scan logic stays the same. I'm assuming AppUtils.showSnackbar takes a String and behaves the same way, including when it is called off the UI thread from a download callback; I still need to check that. Once every caller across the project is moved, AppUtils2 can probably be deleted, but I'll only do that after a search finds no other references. A test should confirm the download_done snackbar still appears when a download finishes, for both video and image files.